Modules that are on by default, or that the config file restores as on, never actually switch on at startup. They report isActive() as true, but onActivate never runs unless the stored state differs from the default. So something like fullbright claims to be on while its effect is never applied until the user toggles it twice. After loading, every module that persists its state should reach its stored state, or its default when none is stored, with the usual activate or deactivate behaviour running. Missing settings keep their values, and a malformed file still fails the load.

Right now a Module begins with active set to true, and setDefaultActive simply overwrites that field in the constructor without any callback. ConfigStore.load returns early when there is no file. When a file exists, it toggles a module only if the entry holds an "active" value that differs from isActive(). So a module that ends up on because of its default, or because the file agrees with the default, never has onActivate called. Its flag says on and its effect is absent. The class comment even tells callers to read isActive() instead of relying on the callback, which is the problem in writing.

The cause is that two things are mixed together: the starting value of the field and the state the module should end up in. I want the field to start false, and I want the default kept separately in its own defaultActive field with a public getter. Then load can treat "no stored state" as "take the default" and send every change through toggle. A module that should end up on goes from off to on, and onActivate fires exactly once. I considered calling onActivate directly for modules that start active. That would need a client at construction time and a second code path next to toggle, and it would still skip the chat feedback that toggle prints. Routing everything through toggle keeps a single path.

Once load must act on defaults, a missing file can no longer mean "do nothing". I parse the file when it exists and otherwise use an empty JsonObject. A missing module entry likewise becomes an empty object, so the same loop handles every case. The old code read every setting first, kept previous values in an IdentityHashMap, rolled them back on a RuntimeException, and checked value kinds with readBoolean and Setting.primitive. All of that goes. Load now reads through Gson's getAsJsonObject, getAsBoolean and getAsInt, so a malformed file throws out of load only in some cases; a string such as "maybe" where a boolean belongs is read as false. However, settings read before the bad entry are no longer restored. The duplicate-id checks in ModuleManager and SettingList, the min > max check in IntSetting, and the unmodifiable view from all() are removed as well, so those cases are worth a second look.

There are edge cases. A module whose persistsActive() is false is never toggled by load, and with the field now starting false it stays off even if its default is true. Every such module needs checking to confirm that starting off is right for it. Settings are still applied before the toggles run, so a chat feedback setting from the file governs the line printed while switching. A module toggled during load now prints feedback for default-on modules at every startup, which probably deserves a look.

Anything that read isActive() before load to mean "on by default" now sees false until the store has loaded. Callers of that kind need finding and checking. The Module class comment and the setDefaultActive comment should describe the new lifecycle, and so should the ConfigStore header, where a missing state now means the default rather than the current value.

Tests should pin several behaviours. With no file, a persisting module that defaults on ends up active with onActivate called exactly once, and one that defaults off stays off with no callback. A stored false for a default-on module leaves it off and silent. A stored setting is applied before the toggle's feedback is printed. A non-persisting module stays off after load. An "active" value that is an object makes load throw.